The category quota import and export endpoints leak resources and can report success for a broken file. When an upload is rejected for not ending in ".xls", or after a good upload is parsed, the upload's input stream stays open. When writing an export workbook fails, the error is only logged, so the caller still gets a file path to a broken or empty stored file. The quota export also sets a download header naming an .xls attachment on what is really a JSON reply carrying that path. Streams should always be closed, and a failed export should fail visibly.

In the import handler, `inputStream` is probably opened from the uploaded file before the ".xls" suffix check. If that check fails, a `CommonException` is thrown with the stream still open. On the normal path, the parse try/catch logs a conversion error and throws a new `CommonException` with its message, and nothing closes the stream on success or on failure. I'll close it just before throwing the format error, and again in a `finally` on the parse block. A try-with-resources would be tidier, but it would mean changing where the stream is obtained, so I'd rather keep this narrow. The cost is that the close now sits in two places.

Both export paths (the query export and the one that writes selected rows) allocate a stored file, write a `WritableWorkbook` into a `FileOutputStream`, and catch any `Exception` from `write()` or `flush()`. Today they only log it, then close the workbook and stream in `finally` and return the `FileData` anyway. I'll rethrow after logging, so a partial file never comes back as a valid result. The `finally` still runs, so the workbook and stream are still closed in the same order. I need to check that both method signatures declare a checked exception that lets a bare `throw e` compile.

The query export also calls `setDownLoadHeader` with a dated "品类配额信息-{0}.xls" name, even though the body that goes back is the JSON with `filePath`. That header probably misleads clients, so I'll drop it and keep only the stored-file name built with `yyyyMMdd`.

The test should export by agreement number and check that the returned file has 3 rows. It should then look up one row id and call `downloadExcelBySelect` with it. That file should read back with 2 rows, which covers the selected-rows path that gets the same rethrow.